The login test CuentaTest and the profile test PerfilEventosTest each carry their own private copy of the same helper. It waits for an Activity's background threads to finish and then drains the main looper. The duplicated code should live in one shared place so both suites use it and cannot drift apart.

Right now CuentaTest and PerfilEventosTest each define a private static esperarHilos(Class<?>). Both versions do the same thing. They walk Thread.getAllStackTraces(), join every thread whose class name starts with the given Activity's name followed by "$", and then idle the main Looper through shadowOf. The only difference between the copies is the comment wording. Both test classes already statically import esperar from Entorno, which is where the shared test helpers live, so this belongs there as a public static method next to esperar.

The body moves over unchanged. That keeps the same limits. It only matches threads whose class is nested in the Activity, an already-finished thread's join returns immediately, and it can hang if a matching thread never ends. Entorno needs imports for Looper and shadowOf, which I still need to check. In both test classes I drop the private method and the now-unused Looper import and add a static import of Entorno.esperarHilos. The existing tests in both classes should still pass unchanged.